The three duration constants in the Consts class (HDCP listening timeout, recording expiration, cache-service unavailability) are private, so other code can only reach them through instance getters on a Consts object. Callers need these values as plain compile-time-style static constants they can reference directly.

Right now HDCP_CONNECTION_DEFAULT_LISTENING_TIMEOUT, RECORDING_EXPIRATION_TIME and CACHE_SERVICE_UNAVAILABLE_TIME are private static final longs built with TimeUnit conversions: 20 seconds, 30 days and 4 hours in milliseconds. The only way out is through non-static final getters such as getHDCP_CONNECTION_DEFAULT_LISTENING_TIMEOUT, which oddly force a caller to hold a Consts instance to read a static value. The simplest fix is to make the fields public, leaving their values and types untouched; they stay long because 30 days exceeds int range, as the comment says.

I keep the getters in place, at least for now, since other code probably still calls them and removing them would widen the change. Call sites in other files that go through an instance can move to the static fields; those still need a look. A test should pin the three values (20000, 2592000000 and 14400000 ms) and that each getter still returns the same value as its field.